The session clock and its companion observers refer to the tracking service through one-letter fields such as `a` and `b`. That makes the session-tracking code hard to read and review, because every access to the service's state or notification manager means tracing what the letter holds. Give these fields meaningful names. Behaviour, timing and notifications must stay exactly as they are.

TrackingRunnable holds its TrackingService in a public final field called `a`. The loop publishes elapsed time to `a.timeLive` as `a.pausedElapsed` plus the time since `a.resumeTimestamp`. It sleeps in 100 ms slices so a pause is noticed quickly. If the loop ends without `a.stopRequested`, it folds the run into `pausedElapsed`. None of that logic is wrong. The names are the only problem. The same pattern appears in StateObserver, StepCountObserver and NotificationUpdater. NotificationUpdater also carries an int `a` that is set to 2 and that its `onChanged` never reads.

I'll rename `a` to `service` in TrackingRunnable and keep the constructor signature and every expression unchanged. The one long `timeLive` line only gets wrapped. I'll do the same in the sibling observers, and in StepCountObserver `b` becomes `notificationManager`. I'll drop the unused int from NotificationUpdater, which means the `observe` call in TrackingService must stop passing the 2. These fields are public, so other classes may read them. I need to search the project for any other uses of `.a` or `.b` on these types before I rename them. A compile is the main check. An existing test of pause and resume accumulation, if there is one, should still pass unchanged.